The grid item click listener refers to the shared session holder through its fully qualified package path inline, which is noisy and inconsistent with how other classes are referenced. Clean this up so the click handler reads clearly, with no change in behaviour.

Right now onItemClick in GridItemClickListener stores the tapped position by writing to milarex.apps.common.SessionState.selectedIndex with the full package path spelled out in the statement. It then builds an Intent toward Milarex_ShareImageActivity. The comment above already explains that the position travels through shared static state rather than an intent extra, so the long qualified name adds nothing. I'll import milarex.apps.common.SessionState at the top and use the short name. That is the usual convention, and other classes referenced in this file, such as Intent, View and AdapterView, are already imported.

I'm not moving the position into an intent extra here. That would change behaviour and would also require the share screen to read it differently, so it is out of scope. No behaviour changes, so a test only has to confirm that a tap still sets SessionState.selectedIndex to the tapped position before the share screen starts.